List screens style their pull-to-refresh headers through a helper whose package and method name differ from screen to screen. Some call `applyStyle` and others `apply`, from `refresh`, `ptr` or `ptrstyle`. Network requests still use the older `ResultCallback` base. The bargain price list screen should use the shared refresh-header helper and the common HTTP callback like the other list screens, so the app behaves the same everywhere.

Right now `BargainPriceListActivity` imports `refresh.PtrStyleHelper` and calls `applyStyle(getApplicationContext(), swipeRefreshLayout)` once its refresh handler is set up. It fetches the whole bargain list with `getBargainPriceList` through an anonymous `ResultCallback<ResultObject>`. Other screens do the same job with helpers from different packages and with different method names. The plan is to use `app.ui.refresh.RefreshHeaderHelper.attachHeader` everywhere and move the requests onto `HttpCallback`. For this activity I'll swap the import and the call, and change the callback's base type to `HttpCallback<ResultObject>`.

The overridden `success` and `error` should keep their signatures, since the other migrated screens override the same methods on `HttpCallback`. Still, I need to confirm that `HttpCallback` takes the activity in its constructor the way `ResultCallback` does. I can leave the `ResultCallback` import alone for now, as some sibling files keep it too. The loading behaviour shouldn't change: there is no page argument, every load fetches the full list, and the refresh indicator stops on both success and error. A quick check should cover that. Pull to refresh and confirm the header appears and the indicator stops after a good response and after a failed one.